The shared context accessor on ContextProvider is named getContext11, which is unclear and out of step with the usual getContext name. The toast helper, path and display utilities should all get the context through a plainly named accessor, so the helpers read naturally and stay consistent.

Today ToastHelper.showToast uses getContext11() from ContextProvider twice. It uses it once to inflate SelectRedToastBinding through LayoutInflater and once to construct the Toast. The same odd name appears in UriUtils.getPath and all through DisplayUtils: action bar size, display metrics, navigation and status bar heights, and the default display. The name is unclear and tells a reader nothing. The behaviour is fine; only the naming is the problem. I could leave getContext11 and add an alias beside it, but two accessors for one thing would just spread the confusion. So every caller moves to getContext().

Probably ContextProvider itself has to be renamed or gain getContext. A Kotlin object extending it would then also resolve getContext() to the inherited member. I still need to search for any other getContext11 callers so nothing fails to compile. A test only needs to confirm the helpers still get a valid context: the toast inflates and shows, and the status bar height resolves.